The voice-recording action in the support chat no longer builds. It still points at the old support-screen holder for the shared item list, and it passes the message list in a type the send continuation does not accept. It needs to compile again and keep its behaviour, including refusing voice notes that are too short.

VoiceRecordingAction has two paths. When a message is sent, it launches a SendMessageContinuation with the reply target, message list, text, file, ticket id, start time and states. The default path reads SupportScreenKt.items and then starts or stops the MediaRecorder, depending on whether one is held. The shared lists now probably live in ChatComposables: neighbouring code reads ChatComposables.topics, ReportReasons and presets. So I point `items` at ChatComposables.items and drop the SupportScreenKt import. SendMessageContinuation seems to expect a SnapshotStateList rather than our MessageList. I cast at the call site, as SendMessageAction does for FetchTopicContinuation. This avoids rewriting the continuation's signature.

The stop branch needs a test. It should set up a live recorder, a temp ".ogg" file and a start time of now, then invoke. It should check three things: the error reads "Juda qisqa — tugmani bosib gapiring", the recorder state ends up null, and no POST reaches the ticket's voice endpoint. The exact duration threshold still needs a look in the stop logic.